In the seal list form plugin, the local variable that holds the value of `yrpg_yztype` on each entry's `yrpg_ssdwk` is named `yzname`. That name suggests a seal name, not a seal type, which misleads anyone reading the `yrpg_fddbr` logic. The name should say what the value is. Behaviour must not change.

In two places the plugin loops over `yrpgEntryentity`. For each entry with a non-null `yrpg_ssdwk`, it reads `yrpg_yztype` into a string called `yzname`. If that value is "0" or "2", it sets `yrpg_fddbr` to "0" directly on the data entity and breaks out of the loop. The value is a type code, so `yzname` misdescribes it. A reader could easily think a seal name is being compared against "0" and "2". I'll rename it to `yztype` in both blocks. It stays a local variable, so nothing outside the method depends on it.

The same mislabeled variable appears in the mobile seal list plugin and in `YycsOpPlugin`. I'm renaming it there too so the shared rule reads the same everywhere. The existing comments about writing to the data entity instead of using `setValue` still hold, and I'm keeping them. There is no logic change, so it needs no new test. A compile and a quick check that `yrpg_fddbr` still becomes "0" for types "0" or "2" is enough.